In BlockHeavyDoor, the part of the code that passes the powered state to the next door block uses the vague names pos1 and state1. A reader cannot easily tell what they refer to. The names should describe their role so the propagation logic reads clearly, and the behaviour must not change.

The method works out a sliding direction by taking the door's FACING and calling func_176735_f on it. It then steps one block from pos in the opposite direction (func_176734_d) and reads the block state there. If that block is also a BlockHeavyDoor, it calls setPowered on it with the same powered value. The neighbour then probably passes the signal on in its own turn. The locals pos1 and state1 say nothing about this. Someone reading the code could wrongly take pos1 for a second half of the same door instead of the adjacent door in the row.

I am renaming them to neighbourPos and neighbourState. The names match the surrounding comment about propagating in one direction from the powered door. This is a pure rename. The world lookups, the instanceof check and the setPowered call all stay exactly as they are, and no other code refers to these locals. Any tests that check a powered door opens its adjacent doors against the sliding direction should still pass without any change.